The bind-login callback no longer compiles against its owning view, because that view's context field now goes by a different name. Weibo bind failures and successes must keep showing their toasts exactly as they do today, so users still get feedback on the bind result.

On failure, `handleResult` takes the owner's context and reads `R.string.user_setting_weibo_failture_text` from its resources. It appends ": " and `result.errorMessage`, then passes the text to `ToastUtil.showToast`. On the success path, when `info.getRetryCount() == 5`, it shows `R.string.user_setting_weibo_successfully_text` and then calls `owner.ensureProgressBar()`. Three of these calls reach the context through `owner.viewContext`. The owner now exposes that context as `owner.context`, so those three references have to follow it. `BindPasswordFocusListener` reads the same owner field and needs the same update.

I could have added a `viewContext` alias or a getter on the owner. Referring to the field directly matches the sibling listener, though, and keeps a single name for the context. Behaviour must not change: the failure text format, the toast only when the retry count is exactly 5, and the `ensureProgressBar` call. A test should check the failure toast text and that the success toast appears only when the retry count is 5.